The fragments mark nullability with local annotations such as NonNull2 and Nullable2 from an unclear `annotation` package. Some other screens use differently named ones. The settings fragment for zone cameras should use the standard AndroidX nullability annotations, the same as the rest of the app's fragments and activities. That way lint and Kotlin interop read the contracts, and the markers mean the same thing everywhere.

ZoneSettingsFragment imports NonNull2 and Nullable2 from the `annotation` package. It puts Nullable2 on the onCreate bundle, NonNull2 on the onSaveInstanceState bundle, and NonNull2 on the return of createAdapter. These names are unclear. Tooling that knows androidx.annotation.NonNull and Nullable probably ignores them, so the lifecycle overrides do not carry the nullability their Fragment superclass declares. The fix is to import androidx.annotation.NonNull and Nullable and put them on the same three spots. Each marker keeps its meaning: nullable stays nullable and non-null stays non-null. No runtime behaviour changes.

I am keeping the StringRes import from `annotation` as it is. I leave it for a separate look rather than widening this pass. The same swap is happening in CarrierFragment, AccessPointsFragment, WifiPasswordFragment, DashboardFragment and TimelineActivity, so I want this file to follow the same pattern. I also need to check that nothing else still references NonNull2 or Nullable2 before anyone removes them. There is no behaviour to test. A clean compile plus a lint run that shows no nullability mismatch warnings on these overrides is the check that matters.